The runnable dispatcher that switches on an integer kind does not build against the app as it is served. Kinds 0 to 3 and the catch-all default branch reach into library internals: ExoPlayer's DRM and video event dispatchers, Firebase Messaging's image download, a purchase-history write, and a MoEngage background-sync job whose SDK is not served. Nothing in the app creates those kinds. The remaining branches also use old binding and view-model accessor names. I want the dispatcher to compile and run only the kinds the app uses, without losing sight of the library code it used to carry.

Right now `run()` reads `first` and `second` and switches on `kind`. Kinds 0 to 2 forward both arguments to static helpers on `DrmSessionEventListener.EventDispatcher`, `VideoRendererEventListener.EventDispatcher` and `ImageDownload`. Kind 3 tracks the first purchase through an optional `EventSink` and then inserts every `PurchaseHistory` row through the DAO. Any kind outside 0 to 9, negative ones included, falls into `default`. That branch builds a thread pool sized to the larger of the MoEngage instance count and 5, submits one `SyncTask` per instance, and blocks on a `CountDownLatch`, rethrowing an interruption through `sneakyThrow`. It then reschedules background sync and reports the job complete.

The build problem is that these branches depend on classes the app does not own or does not ship. `ImageDownload` and the dispatcher helpers are library-private. `GoPlayDependencies` belongs to a purchase database that is not this app's. The default branch needs `BackgroundSyncManager` and `SdkInstanceManager`, whose SDK is not served. None of these kinds is constructed by app code, so they are dead weight that only breaks compilation. Before I drop them I still want to search the constructor call sites for any kind in 0 to 3, or any kind at 10 and above or below 0.

I could stub each case or keep the default and guard it. That would still leave the unavailable imports in a compiled file. Instead I'm moving those branches verbatim into a separate runnable that stays out of the build, as `DispatchTask2` is being trimmed the same way. The code stays readable for reference but cannot break anything. `sneakyThrow` only served the default branch, so it goes with it. The `ImageDownload` import goes too. The other library imports, such as the ExoPlayer and `TaskCompletionSource` ones, probably need a look afterwards, since their only users leave.

The behaviour change is deliberate and should be documented at the switch. Once `default` is gone, a kind with no branch does nothing and returns silently rather than starting a sync job. Any stray kind, including negatives, becomes a no-op instead of blocking a thread on a latch.

The surviving branches must compile against the current bindings and view models:
- In kind 4 the scroll view now comes from `chatListBinding.chatList.scrollView`. The `Intrinsics.e` message text still names the old path; it is only a diagnostic string, so I'll leave it.
- In the recorded-event branch, the ack path moves from `getViewerCountLive()` with `.d()` to `getViewerCount()` with `.getValue()`, and from `MutableLiveValue` to `androidx.lifecycle.MutableLiveData` via `LiveDataUtils.asMutable`. A null count still defaults to 0.
- The shout list is read through `getShoutList()` rather than the field. A shout is still added only when the sender or the text is non-blank.

Whether `getViewerCount()` and `getShoutList()` exist with those types on `RecordedEvent2ViewModel` still needs checking alongside these edits.

A test should pin down four things:
- Running the task with kinds 0 to 3, a kind above 9 and a negative kind does nothing and throws nothing.
- The recorded-event branch handles an ack by updating the viewer count, treating a missing count as 0, and adding no shout.
- A non-ack message with both sender and text blank adds nothing, while one with either present appends a pair to the shout list.
- Kind 4 reads its scroll view from the renamed binding path.